In the line-select dialog of the color picker, the OK and Cancel buttons are held in local variables named mOK and mCANCEL. These look like member fields and break the usual local naming style, which makes the dialog-building code harder to read. They should be renamed to ordinary local names, and the dialog should behave exactly as it does now.

Inside the ColorPickerLineSelectDialog setup, two local Button variables are created on mContext and given the labels "　　OK　　" and "　Cancel　". Each gets a click listener that only calls dismiss(), and both are added to a horizontal LinearLayout named layoutButton. The names mOK and mCANCEL use the m prefix that, as with mContext, marks member fields, and they are in all caps. So a reader can take them for fields or constants. Renaming them to okButton and cancelButton follows the camelCase used by nearby locals such as layoutButton and radioGroup.

This is a pure rename of local variables. Their scope ends within this method, so nothing outside it can refer to them, and I only have to update their declarations and the setText, setOnClickListener and addView calls. Labels, listener behaviour and add order stay the same. I am leaving the wording of the Japanese comments, including the "Cansel" typo, unchanged to keep the edit narrow. No new test is needed. A quick manual check that both buttons still appear in order and still close the dialog is enough.